When submitting a work-circle post fails with a network error, pressing submit again goes wrong: the post gets sent without its photo, and the last watcher ID is chopped off. Retrying after a failed submit should send exactly the same photos and watchers as the first attempt.

Two things in btnClick break on a retry. First, it always strips the last character from concernIds, which is meant to remove the picker's trailing comma in a value like "2,3,". On a second submit the comma is already gone, so "2,3" becomes "2,". I'll strip it only when concernIds ends with a comma. That keeps the first submit unchanged and makes later submits leave the value alone. Second, the onError callback of the final request only calls super.onError, dismisses the dialog and shows "提交失败". It leaves num, size and imgUrlLis as they were. The field comment says the failure paths reset all three, so this path is the one that misses them. Stale upload counters probably explain the lost photo.

The fix is to reset num to 1, size to 0 and clear imgUrlLis in that onError, matching the other failure paths, and to update the comment to say every failure path does so. A test should pick one photo and the watchers "2,3,", fail the first submit against an unreachable server, then resubmit. It should check that one summary is saved with one image and peopleList "2,3".